The recordings tab bar listener still calls the pull-to-refresh view's old refresh method and sends pad tab button 4 to its own select-all handler. Tab changes should trigger the view's current refresh call, and button 4 should share the phone clear button's handler, keeping both paths consistent.

Today, when the tab changes, the listener clicks button 3, turns off the edit button, clears `fragment.recordings` and calls `gridRefreshView.startRefresh(true, 0)`. The refresh view's entry point is now `doPullRefreshing`. The fragment and `SubPVRActivity` already use that name, so this listener has to follow with the same `(true, 0)` arguments. I only rename the call here and leave the clearing order as it is.

For case 4, pad button 4 carries the select-all text. It currently builds a `SelectAllClickListener`. On the phone, the fragment's `clearText` now goes to `EditClickListener`. Pointing pad button 4 at that same handler lets both devices share one select-all/deselect toggle, instead of keeping a separate class that can drift. Whether the old listener has other callers and can be dropped still needs a check. A test should check that tapping button 4 on the pad toggles selection the same way the phone clear button does, and that a tab change starts a refresh.